The OBD link handles three situations badly. When the ignition goes off and the adapter answers that the vehicle does not respond, those replies still reach the telemetry, so the last good reading is probably lost. A fault code cleared in the car stays on the panel forever, because a "no codes" answer never replaces the old one. And once a VIN is stored, a failed vehicle lookup is never retried, so make, model and year can stay missing. The panel should keep the last good readings and code when there is no answer, show "Sin códigos de falla" once codes are cleared, and keep retrying the lookup until vehicle data is stored.

Today `encuestar` sends every telemetry response straight to `TelemetryManager.procesarRespuesta`, including the replies the ELM327 gives when the ECU is silent. `estadoPorRpm` already recognises those replies through `SIN_RESPUESTA_ECU` to report APAGADO, but the telemetry path ignores them. Whatever the manager does with a "NO DATA" payload, it probably drops or overwrites coolant and fuel, and the panel should keep showing the last real values. For the DTC, `DtcDecoder.decode` returning null covers both "no codes" and "no answer", and `ultimoDtc` is only assigned when it is non-null. So a cleared code can never disappear. The VIN is requested only while `getVin()` is null. If the NHTSA call fails after the VIN is saved, nothing asks again.

I'll pull the "ECU did not respond" check out of `estadoPorRpm` into a small private helper, `sinRespuesta`, and reuse it in three places. Telemetry is forwarded only when it is a real answer. The 03 reply is checked the same way: if it was answered, `ultimoDtc` takes the decoded value even when that is null, so a clean answer clears the code. A silent ECU leaves the previous code alone. I prefer this to teaching `DtcDecoder` to tell the two cases apart, because the decision belongs where the raw reply is known. For the VIN I switch the condition to `VehicleDataStore.hasVehicleInfo()`. Re-reading the VIN each cycle until vehicle data exists makes `TelemetryManager` trigger the NHTSA lookup again. A silent reply to 0902 is not forwarded either.

There are edge cases. `estadoPorRpm` must behave exactly as before, so it just calls the helper. Retrying every poll means NHTSA is called each `TIEMPO_ENCUESTA` until it succeeds. That is acceptable, and once `hasVehicleInfo` holds, the polling stops. I need to check that `hasVehicleInfo` exists on `VehicleDataStore` and that it reports true only when make/model data are stored, not just the VIN. The class comment also needs updating to say the VIN is polled until vehicle data is saved.

Tests should pin down three things. First, an NHTSA 500 followed by success gives two requests and the vehicle text appears. Second, setting the adapter's DTC to null makes `getUltimoDtc()` null and the panel shows "Sin códigos de falla". Third, once contact is off and a "03: NO DATA" broadcast has gone out, state is APAGADO while coolant stays 90, fuel stays 60 and the code stays P0301.